The proxy map cannot be built with a key accessor written for a supertype of its items. Every item subclass therefore needs its own accessor, even when one written for the base type would serve. The map also offers its keys but no way to walk key/value pairs together. Accept accessors for any supertype of the item type, and expose a read-only view of the entries, as a Map does.

Today `ArrayProxyMap<K, V>` stores its `keyAccessor` as `KeyAccessor<K, V>`, and both constructors demand exactly that type. A `KeyAccessor` only takes items in: it reads the key from an item, and in `set` writes a key into one. So an accessor declared for a supertype of `V` would work unchanged. The invariant signature is just stricter than it needs to be. I'll widen the field and both constructor parameters to `KeyAccessor<K, ? super V>`. Inside the class, every call to `keyAccessor.get` or `set` passes a `V`, and a `V` fits `? super V`, so the bodies should compile as before. Existing callers that pass an exact `KeyAccessor<K, V>`, such as the new position group and order book classes, keep working. The `creator` function already uses wildcards the same way.

For pairs, the class already exposes `keySet()` as an unmodifiable view. I'll add `entrySet()` and return it from `getLookupUnmodifiable().entrySet()`, which probably gives read-only entries, rather than building a copy. I still need to check that this lookup map mirrors `index` and really blocks changes through its entries.

A test should build a map of a subclass with a base-class accessor and check that lookup by key finds its items. It should also check that `entrySet()` matches the contents and rejects changes.